In the address selection text watcher, the visibility of the clear-text button is set from raw integers (8 and 0), which makes the intent hard to read. The values should be expressed with the platform's named visibility states so the code is clear and easier to maintain. Behaviour must not change.

In InputTextWatcher, each text change enables or disables acceptBtn and toggles clearTextBtn. When the editable is empty (length at most zero) the button gets 8, otherwise 0. On Android, 8 corresponds to View.GONE and 0 to View.VISIBLE. I am replacing the numbers with those constants. The compiled value stays the same, so the button still collapses when the field is empty and shows when there is text. The rest of the method stays as it is, including the lifecycle-scoped coroutine that emits a GeocodeQueryEvent to the query flow.

This belongs with the same cleanup elsewhere: Color.WHITE in place of -1, Toast.LENGTH_SHORT in place of 0, and BiometricPrompt.ERROR_USER_CANCELED in place of 10. I am not reworking the ternary or adding helpers, because the only goal is readability. No new test is needed. Any existing check that the button is hidden for empty input and visible otherwise should keep passing.